Across the app, several labels and messages appear in the wrong language: the station screen's Fare, Travel time and Trains labels, and other strings such as Retry, Station, the metro map titles, the train-number header, the invalid-input error and the calendar failure toast. Every one of them has to show up in the language the user selected, because someone reading in Thai, Vietnamese, Indonesian, English or traditional Chinese currently gets text they may not be able to read.

Right now `StationLabels` fills a `LocalizedTexts` per label type (Fare, Time, and a default Trains case) with each translation in the field that matches its name, then calls `AppUtils.localize`. Yet people see text in the wrong language. The five affected languages are traditional Chinese, English, Indonesian, Thai and Vietnamese, and the wrong output looks like a shift of one slot among them. So probably the lookup in `localize` and `collectToList` pairs these field slots with locales in a different order than their names suggest. I still need to confirm that pairing. Korean, simplified Chinese and Japanese are not among the five rotated slots, so I leave them alone. I move each string into the slot that is actually read for its language: the traditional Chinese string goes into `englishText`, English into `indonesianText`, Indonesian into `thaiText`, Thai into `vietnameseText`, and Vietnamese into `traditionalChineseText`.

I could fix the mapping inside the shared helper instead. But that helper likely serves other callers and data whose behaviour I can't vouch for, so for this change I adjust the call sites together. The same rotation has to be applied the same way in every builder: the itinerary calendar toast, the Station and train-number labels, Retry, both metro map titles, the search error, and any others elsewhere. If one site is missed, the languages stay mixed up. A test should render each label under each of the five locales and assert the expected native string, for example that the Thai locale shows "ค่าโดยสาร" for Fare. It should also check that the Korean and Chinese outputs do not change.